Several members of the actor class have names that do not say what they do, and this makes the level-effect and movement code hard to follow. The level-indexed table of effect types is named as if it held generic ids. The method that attaches a level effect reads as if it set a movement destination, and the helper that picks whether the effect draws behind or in front of the body has a vague name. The step sizes can be reached under two field names for one array, and the companion-visibility flag has an unclear name. These should get descriptive names, with behaviour unchanged.

Today `Actor` holds a `validIds` array of 28 shorts that the spawn code in the packet handler, `HeadLabel` and `Hero` index with `level - 1`, after clamping the level to the table length. The chosen value goes to `setDestination(int target)`. That method calls `cancelEffect()` when an `effectSprite` already exists, and for a non-negative argument it builds a new `PathNode(this, target, false)` and stores it in `effectSprite`. In `draw`, `zoneIndex()` returns 0 for levels 1 to 5, 1 for levels from 6 up to the table length, and 2 otherwise. Layer 0 draws the sprite before `SpriteLoader.drawEntity` and layer 1 draws it after. So the table holds level effect types, the method attaches a level effect, and the helper picks a draw layer. None of the current names says so.

`setDestination` is the most misleading name. The class also has real pathing and movement logic, and a reader looking for where a destination gets set lands on a method that only swaps a decoration sprite. `zoneIndex` has the same problem. The Hero code calls a `zoneIndex()` on `Badge` that does something unrelated, and a comment in `PathFollower` names a `zoneIndex` that probes neighbour cells. Three unrelated methods share one name, so searching for it is no help. I'm giving each one its own descriptive name. The field becomes `levelEffect`, so `cancelEffect` and the draw paths read consistently with it.

`moveSteps` is declared as `moveSteps = stepSizes`, which is the same array object under a second name. The packet handler and `HeadLabel` write through `moveSteps`, and other code reads `stepSizes`. This works only while nobody reassigns either field. If someone later gives `stepSizes` a new array, writes through the alias would stop reaching the array that gets read, and nothing would flag it. I could keep the alias and only document it, but that leaves the trap in place. I'm dropping the alias instead and pointing every writer at `stepSizes`. That includes the packet that rounds the step down to even and sets the second entry to the first shifted right by one, and `HeadLabel`'s state read. The logic in both places stays the same.

`visible2` becomes `companionShown`. It is read next to the companion code in the packet handler, where `setAction((byte) 0)` runs when it is false. The name should say what it is about. In the same pass, `PathFollower.leader2` becomes `owner`, because `Actor.companion` is the back-reference and the pair should read as owner and companion.

Nothing else about behaviour changes. The level clamp still maps an over-range level to the last table entry, and a level of 0 or less still attaches no effect. A negative effect type still only cancels the existing effect. `cancelEffect` still marks the node fixed and calls `isArrived()` without clearing the field. All of this matches the current code. Every caller in the packet handler, `HeadLabel` and `Hero` has to switch to the new names, and so does any other file that still uses the old ones. The compiler will catch those, and I still need to check whether any other code reads the removed alias.

Tests should show the rename is purely cosmetic. The layer helper should return 0 for levels 1 to 5, 1 for 6 to 28, and 2 for 0, negative values and anything above 28. A spawn with a level above 28 should clamp to 28 and attach the effect from the last entry. The step-size packet should leave `stepSizes` as an even first value with the second entry equal to that value shifted right by one. Calling the renamed attach method with a negative type should leave the old node marked fixed and create no new one.